The score-manager tests only open ScoreManagerActivity directly. Nothing checks the way a pupil actually reaches follow-read homework, which is from the home screen. We need a test for that journey. After login, the home screen's homework preview should have a "跟读作业" row. Tapping it should open the score manager. The list there should show exactly one follow-read homework, titled "Unit 1 跟读". Tapping that row should make the app request the lesson package "896" from the server. Without this test, a broken link anywhere between the home screen, the homework list and the lesson download would go unnoticed.

Right now ScoreManagerTest covers scoring once the score manager is already open. It never starts from HomeActivity, so the real entry point has no test. The sibling suites for dubbing and homework cards are getting the same kind of home-to-screen journey tests. This one should match them: log in with HomeReach.logIn for "liuyang", build HomeActivity, and wait with SchoolBackend.await until ll_home_blackboard has children. I clear any intents already queued on the shadow activity before the click. That way the next started activity is really the one the "跟读作业" row started, found through HomeworkHub.previewRow.

The list in the score manager is a PullToRefreshListView, so I have to go through getRefreshableView. The adapter it returns is wrapped with header and footer views, so its count includes them. The wait condition therefore subtracts getHeaderViewsCount and getFooterViewsCount and expects exactly one real row. To read that row I unwrap the HeaderViewListAdapter and render position 0. Asking the outer adapter for position 0 could return a header instead. I check the title in tv_score_work_title, then click the row.

I could check the download through an intent or a dialog. The clearest proof, though, is on the server side: the HomeworkActions area records lessonDownloads. The test waits until that list is not empty and then asserts that the first entry is "896". That needs an import of backend.HomeworkActions. The test relies on the fake server's data including that homework and lesson id, and on HomeworkActions exposing lessonDownloads. Both still need a look when I wire it up. The test should pin down the activity class that gets opened, the number of rows, the title text, and the exact lesson id that is requested.